The checkout base fragment no longer lines up with the APIs it depends on. The step-advance callback from the checkout subscriber has a new name. The price formatter's single-price helper is gone in favour of a BYN-specific one. Keyboard hiding now goes through an extension on the activity rather than the account-type helper. The base fragment class handles view binding itself. The fragment needs to match all of these so that checkout screens still advance, hide the keyboard, and show the total price subtitle as they do today.

Right now BaseCheckoutFragment binds views itself in onViewCreated by assigning ButterKnife.bind to unbinder, then calls initViews. It overrides onProceed to advance only while the fragment is resumed. It hides the keyboard through OnlinerAccount.Type::hideKeyboard both in the error path and in moveNextStep. It formats the toolbar subtitle with PriceFormatter.formatSingle. Each of these depends on an API that has moved. The subscriber callback is probably renamed to onNext, the formatter probably exposes formatBynPrice, and hideKeyboard is an activity extension in ui.util.

For binding, I'll call super.onViewCreated. The base fragment probably does the ButterKnife work there, which would explain the base binding path. Keeping a local bind would risk binding twice or leaving an unbinder that is never released. The comment about binding before initViews still holds, because super runs first. I keep the isResumed guard when renaming onProceed to onNext, since several subscribers receive the same broadcast and only the resumed fragment should advance. The rest stays the same: keyboard hiding is still skipped when activity is null through the safe call, the subtitle is still an empty string when titleRes is null, and nothing is set without a context.

The guest checkout fragment extends this class and has to move the same way. It needs the hideKeyboard extension, the getLayoutId override, and the renamed login listener. A test should check three things: onNext advances navigation only when the fragment is resumed, the subtitle formats totalPrice through the BYN formatter, and the error path still falls back to message_error_general before showing the snackbar.